Several fragments assign values through single-use local variables that only pass a result along. Examples are the name lookups in ReorderNamesFragment and the claims-building code in RegisteredFragment. These extra names add noise, and they shadow properties such as middleName and lastName, which makes the code harder to read. The wanted result is simpler code that behaves exactly the same.

Inside the main-looper post in ReorderNamesFragment, I look up the given, middle and family name claims in piis. Each lookup compares the identifier lowercased against the lowercased Eidme.Claim.Type name and takes the first match, so a result of null means the claim is absent. Each result goes into a local val and then into a property on the next line. The locals named middleName and lastName share names with this.middleName and this.lastName. That shadowing is only readable because of the explicit this. I plan to assign each firstOrNull result straight to its property. I keep the predicates, the null semantics and the comment unchanged.

The same cleanup applies in RegisteredFragment. There I plan to pass the built Claims straight to beginAddDocuments, and I plan to let the mapNotNull lambda end with the belongsToGroup chain instead of a named group. No behaviour changes, so no new test is needed. Existing tests should still show that a missing middle name yields null and that case-insensitive matching holds.